The trimmer view and the activities that run FFmpeg commands use a callback base class and callback methods with meaningless names (d_2, a, b, c), and they catch exception types from a local exceptions package. This makes the FFmpeg wiring hard to read and hard to check against the library's API. They should use the library's own descriptive handler and exception types, and trimming and mixing should behave exactly as before.

Right now K4LVideoTrimmer starts the trim by passing FFmpeg.execute an anonymous d_2. It overrides a(String) to report the output file through trimListener.onResult and c(String) to report "Could not trim the video". It catches exceptions.FfmpegCommandException and forwards its message to onError. Nothing tells a reader that a(String) is the success callback and c(String) the failure callback. The activities have the same problem: there a() is start, b() is finish and b(String) is progress, and the overloads make it easy to mix them up. The clear fix is to extend the library's ExecuteBinaryResponseHandler, override onSuccess and onFailure, and catch FFmpegCommandAlreadyRunningException from the library's exceptions package. Keeping the local exception type or an alias would still leave the real contract hidden.

All the callers have to move together: AudioVideoMixerActivity, SlowMotionVideoActivity, FadeInOutVideoActivity, and probably others. Each needs its handler renamed, its load path switched from FfmpegLoadException to FFmpegNotSupportedException, and the doc comments that mention a() and b() updated. I still need to check whether anything else uses the local exceptions package before it can go. A test should pin down that a successful trim calls onResult with the output file's Uri, that a failure calls onError with the same message, and that a refused command still reaches onError.